On the monetization insights screen, the seller's week-of-sales bar chart puts a value label on every day, so days with no sales show a "0" and an earnings chart would show "$0.00". The week is cluttered and the days that did sell are hard to pick out. Only days with sales should carry a label. Labelled days should keep their current text: a plain count for sales, or dollars from cents for earnings.

Today `MonetizationOverviewFragment` builds its `BarDataSet` with `setDrawValues(true)` and an inline `ValueFormatter`. For earnings it divides cents by 100 and rounds to two places with HALF_UP after a "$". Otherwise it prints `value.toInt()`. Nothing checks for zero, so every empty day gets a label. I plan to move this formatting into a named formatter class that takes `isEarnings`. It returns an empty string for a zero value and keeps both existing formats for everything else. I prefer this to turning off value drawing for the whole set, because days that did sell must stay labelled. A named class can also be tested directly through the data set's `getValueFormatter()`. Other bar charts that copy this inline formatter should probably be checked too.

The test should use a paid seller with exactly one bought item, open `MonetizationInsightsActivity`, and wait until `bar_chart_sales` holds seven entries. It then pins that the last entry (today) formats as "1" and the first entry (a day with no sales) formats as "".